In IndSquadActivity and the similar squad and year screens, each AdMob banner lookup casts the result of findViewById to AdView. The casts are redundant and add noise that lint and the IDE warn about. I want them gone, with the banners still found and loaded as they are now.

Right now onCreate in IndSquadActivity looks up five banners, adViewInd1 through adViewInd5, with an explicit (AdView) cast on each findViewById call. It then builds one AdRequest and calls loadAd with it on each banner. Since the generic findViewById signature, which the AppCompatActivity base probably provides, the return type is inferred from the assignment target. That makes the casts pure redundancy. I'm dropping the cast and leaving the field assignments, the MobileAds.initialize call and the shared request untouched. I'm not adding a helper or a loop over the IDs. That would be a bigger refactor than this cleanup calls for.

The same pattern shows up in the Eng, Aus, Pak, Sl and Wi squad activities and in Year1975Activity and Year1979Activity, so I'll change them all together for consistency. The fields are presumably declared as AdView. If so, inference yields the same type and nothing changes at runtime. I should still check the declarations to be sure. No new test is needed beyond confirming that the build compiles and the banners still load on each screen.